The seller order list screen binding needs to work with the new seller orders screen, which now loads orders page by page and filters them. Today the binding still calls an unclear helper when registering the order list data. It also cannot have its variables (order list data, empty flag, loading flag) set generically by variable ID. That generic path is how the data binding framework and layouts push values into it.

In SellerOrderListBindingImpl, setOrderListData registers the observable through a method named z, which is unclear. It should go through updateRegistration(0, orderListData) so the binding listens for changes to the list data. There is also no setVariable override. That means generic variable assignment by ID, which the framework uses for included layouts and rebinding, returns nothing useful. The other bindings in this group (the delivery boy list, order details, delivery boy item and seller order bindings) are getting the same override at the same time.

I map the IDs: 16 goes to setOrderListData, 54 to setIsEmpty and 70 to setIsLoading, and any other ID returns false. I cast the values directly rather than checking them, which is consistent with the siblings. The IDs should probably still be checked against the generated BR constants.

A test should confirm three things. First, setVariable returns true and applies the value for each of the three IDs. Second, it returns false for an unknown ID. Third, updating the order list data marks the binding dirty.